In the cart checkout test, the second checkout step calls `cartTab(PHONE)` again after the first order is placed. That repeats the login and cart-tab setup midway through the test. The test should keep working with the cart screen that is already open. It should then wait until that cart shows its three remaining lines before it selects one and checks out again.

At present the test reaches the cart through `cartTab(phone)`. That helper logs in with the phone, opens the cart tab and waits until rows appear or `ll_shopcar_nodata` is visible. Calling it a second time after the confirm activity finishes runs that whole setup again. The only wait it gives is for "any rows or the empty view". That can pass on a stale or partly refreshed cart, and then `tapIn(cart, 0, ...)` might tap the wrong line.

I'll have `cartTab` remember the cart view it found in a field, `cartView`. The later step will reuse that field and not navigate again. After it, I'll call `settle(() -> rows(cart).size() == 3)`, so the test waits for the exact state it expects before it ticks `cb_item_shopcar_child` and taps `tv_shopcar_totalcount`. I'm probably assuming the same cart view refreshes itself once the first order is made. The count of 3 pins that refresh down. If the refresh never comes, the settle should probably fail. The test should then open a second `GoodsOrderConfigActivity` from that same view.